The account details screen still calls getAppComponent() and passes the activity into toast(this, …). Other screens are moving to the app component property and a receiver-style toast. Update this activity to match, so it keeps compiling and stays consistent with the rest of the UI.

AccountDetailsActivity injects itself in onCreate through getAppComponent().inject(this). It shows errors with a free toast(context, message) call in three places: showNameSaveError, showEmailSaveError and showError. Other activities such as SettingsActivity, SearchActivity and SeriesDetailActivity are switching to appComponent.inject(this), and the new Glide module and age-gate dialog reach appComponent as a property on BaseApplication. So the accessor is probably exposed as a property now. The toast helper probably becomes a Context extension that takes only the message.

I'll use appComponent.inject(this) and toast("…") directly, so the injection order stays unchanged. I won't keep a local wrapper that brings back the old signatures. The message texts stay the same, and so does the finish() after "No Login info found". Any other callers of getAppComponent() or the two-argument toast still need a look. A test should check that each error path shows its message and that showError still finishes the activity.